When a notice's HTML finishes loading, the page is asked to report its height through the App bridge. Nothing on the Android side takes that call, so the WebView never grows to fit its content. The WebView should take on the page's reported height, converted to device pixels.

setWebViewHeight loads the script App.resize(document.documentElement.scrollHeight). The test expects it to run after onPageFinished, and expects the activity itself to be registered as the "App" JavaScript interface. But the activity has no resize method, so the script's call goes nowhere and the height stays as it was. I'm adding a public resize(float) annotated with @JavascriptInterface. Without the annotation the bridge won't expose it. The value is CSS pixels, so I multiply by the display density before setting the height on the LayoutParams. JavaScript bridge calls arrive on a background thread, so I can't touch views there. I post the layout change with runOnUiThread and call setLayoutParams so a relayout is requested. Taking a float copes with fractional heights, and casting to int truncates.

The test should check three things. After onPageFinished, the last loaded URL is the resize script. The method carries the annotation. Calling resize(640) from a separate thread, then idling the main looper, leaves the WebView's height equal to 640 times the density, cast to int.